The list of built items parsed from saved game state is stored in a shape the board code cannot use, so occupied cells from building spawns never get marked. The parsed built items should be directly usable by the board so those cells come out occupied.

Right now `GameState.itemsBuilt` is declared as `PlacedBuilding[]` and filled by `ItemsBuiltArrayParser.parseBuildings(child)` inside the parse loop, in the branch just before "MinigameUnlocked". The board code wants entries with `floorNr`, `itemType` and `buildingId`. It marks a cell only when `floorNr > 0` and `itemType == 7`, and that matches `BuildingEntry`, not `PlacedBuilding`. I could convert between the two types after parsing. I'd rather make `itemsBuilt` a `BuildingEntry[]` and have a parser produce that type directly. Then there is one representation and no copy step that could drift.

Other code has to move with this. The board readers need to point at `itemsBuilt`, and I should check which state object `serviceTable` and `gameData` actually are. The `BoardManager` loop still types its element as `MiscData`, and that probably needs a look. Any remaining users of `PlacedBuilding` fields must be checked too. The board code already skips a null or empty array. A test should parse a sample with mixed item types and floors, then check that only type-7 entries with a floor above zero mark cells.